The result observers that deliver loaded library material to a LibraryView build on a base with unclear names: `F9.a_2`, with callbacks `N` and `n`. That makes the code hard to read and maintain. They should use a clearly named shared observer base with standard `onNext`/`onComplete` callbacks, and results should be delivered exactly as before.

Today `ResultObserver` extends `F9.a_2<Any>` and overrides `N`, which switches on `kind` and casts the payload (kind 0 expects `LibraryMaterial`). It also overrides `n`, which does nothing for any kind. Nothing in those names says which is the item callback and which is completion. The other observers, `ListResultCallback` and `LoadObserver`, are moving to a shared observer base in the `observers` package at the same time. So I point this class at that base too, so that all of them share one clear contract. I rename `N` to `onNext` and `n` to `onComplete`, which are the standard reactive names.

The new base probably carries no type parameter and hands `onNext` an untyped payload. I need to confirm that, so that the `Any` signature still overrides and the per-kind casts keep working unchanged. The bodies and the private state helpers stay as they are. A test should check that each kind still reaches `owner.primary` with the expected type, and that completion stays a no-op.